In NotificationHelper, the local that holds the id passed to NotificationManager.notify is named samplingId, which has nothing to do with sampling and misleads readers. Rename it so the code says what the value is. Notification behaviour must stay exactly as it is.

Right now the method defaults samplingId to 69. When an id is present and no groupId is given, it parses the last nine characters of id into an int and then passes that value, with groupId as the tag, to NotificationManager.notify. The name is the whole problem. The value is the notification id that decides which notifications replace each other, and the surrounding comment already says as much. I'm renaming it to notificationId because that matches the parameter it feeds. This fits the other naming cleanups going in at the same time, such as hander to handler and parms to params.

The rename is purely local, so the default of 69, the null and groupId conditions, the substring bound and the parse all stay the same. A non-numeric id still throws from parseInt as before. Nothing outside the method refers to this local. A test could check that an id of "1234567890123" with a null groupId posts under 567890123, and that a non-null groupId posts under 69.